The start-up test builds the main screen directly from the launcher intent, so it never sees what a real user sees on a first start: the privacy consent dialog that holds the app back until the user agrees. It checks a path that users do not take and says nothing about the gate. I want the test to follow a real first start. The consent dialog should appear, the app's singletons should stay uncreated until the user agrees, agreeing should land on the main screen with its five tabs, and a later start should go straight to the main screen.

Today the test resolves the launcher intent, asserts that it names MainActivity, and builds that activity with Robolectric.buildActivity. It then checks that the bottom navigation has 5 items and that switching to index 4 shows MeFragment. Building the activity directly skips the instrumentation that Android uses to create activities. The privacy gate works as a redirect in that instrumentation chain, not through manifest resolution. So the test opens MainActivity with PhoenixAtom already in place, and the first-start flow through PermissionActivity is never exercised.

I could keep buildActivity and only assert that the launcher resolves to PermissionActivity. That would check manifest wiring, though, not the redirect, and it would still not say what happens after agreeing. Instead I'll use the start helpers: open a launch the way the host's instrumentation does, get the gate's dialog, and agree. That way the test runs the same path as the start command. It also pins down the ordering that matters. PhoenixAtom.instance must be null after pointAt and before consent, because consent is what triggers getApplication().onCreate() a second time. It must be non-null once agree returns.

The hardest edge case is the start after consent. The redirect is probably still marked pending after the first pass. If nothing clears it, every later launch would bounce back to the gate. PermissionActivity therefore has to reset the redirect on PhoenixApplication once the application has started again, and PhoenixApplication needs to hold that redirect. A second issue is that the gate probably hands on only exported targets. StartApp has to relaunch a non-exported requested screen itself after agreeing. The launcher case is unaffected by this. The double onCreate also needs a look: the test only shows that PhoenixAtom comes up once consent is given, not that every initializer tolerates running twice.

The test should check these points in order. The application is a PhoenixApplication. PhoenixAtom.instance is null before consent. Opening the app with no link yields a PermissionActivity whose dialog exists. Agreeing returns a MainActivity and sets PhoenixAtom.instance. After idling, the tabs still number 5 and tab 4 still shows MeFragment. A further open with no link yields MainActivity directly. The test name and class comment should say that a first start goes through the gate. The imports for Intent, ResolveInfo and Robolectric are no longer needed, and assertNull is needed for the null check.